Pressing Enter on a hardware keyboard in the login screen's password field probably triggers the login twice, which can send duplicate login requests. A single Enter press, or the IME Done action, should start exactly one login attempt.

In `onEditorAction`, `login()` is called when the actionId is `EditorInfo.IME_ACTION_DONE`, or when the event is non-null and its key code is `KeyEvent.KEYCODE_ENTER`. The key code check does not look at the event's action. A physical Enter press probably delivers both a key-down and a key-up event to the listener, and both match. So one press runs `login()` twice.

My fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN` in the Enter branch. I pick key-down rather than key-up so the login starts as soon as the key is pressed. The IME Done path and the null check stay as they are, since IME actions arrive with a null event. I could instead guard inside `login()` against a second call, but the cause is the event filter, so that is where I fix it. I also update the comment to say the key-down event is the one that counts. A test should check that a key-down then key-up pair of Enter events calls `login()` once, that IME Done with a null event still calls it, and that other keys do not.